Spawning the transfer bodies in AtomicTransferHandler, meaning the player clone and the idle or new Ultimate Mechamaru puppets, is cluttered with raw casts to EntityType on each registry lookup. The casts throw away the generic entity type, which brings raw-type warnings and makes the code harder to read. The camera placeholder code in MechamaruCameraManager has the same pattern. The spawn calls should read cleanly and keep their typing, and behaviour must stay exactly the same: same entities, same levels, same null handling.

Right now every place that makes a body for a transfer does CursedfateModEntities.PLAYER_CLONE.get() or ULTIMATE_MECHAMARU.get(), casts the result to the raw EntityType, and then calls m_20615_ with the level to create the entity. The cast adds nothing. The registry object's get() probably already returns a concrete EntityType subtype, and that is worth confirming in CursedfateModEntities. If it does, the cast only turns a typed value into a raw one, so the compiler warns about unchecked use and the line is noisier than it needs to be. The result is stored as a plain Entity in every case, so no extra typing is needed downstream.

The fix is to drop the casts and call m_20615_ straight on the get() result. I could add a helper that creates an entity from a registry object. But there are only a few call sites, so that adds indirection for little gain, and dropping the cast keeps each site self-explanatory. After that, the EntityType import in this file has no other users, so it goes too. The same holds in MechamaruCameraManager, which I will change the same way so the two files stay consistent.

Behaviour should not move at all. The clone path still checks clone != null before preparing the owned body. The idle-current path still checks idleCurrent != null. The puppet path still returns false when m_20615_ gives null. The main thing to check is that the project compiles with no new errors at these sites. A test, if one is wanted, should pin down that a transfer still spawns a player clone or a Mechamaru in the expected level, and still fails cleanly when creation returns null.